The banner image loader calls Glide through single-letter entry points and methods (l, c, a, f, e) that are unclear and don't match Glide's documented API. This is hard to read and probably won't build against the Glide dependency. It should use the normal, readable Glide calls and keep the current loading behaviour.

Right now displayImage in GlideImageLoader starts from l.c(context) and chains a, c, a, c(), f(), e and a. By argument type I can tell what most of these do: a(path) loads, c(R.drawable.default_img) sets the placeholder, a(DiskCacheStrategy.ALL) sets disk caching, e(default_img) sets the error drawable, and a(imageView) is the target. The bare c() and f() are probably centerCrop and dontAnimate, which is how the same chains read in the other adapters. I'll rewrite it as Glide.with(context).load(path) with placeholder, diskCacheStrategy(ALL), centerCrop, dontAnimate, error and into, so every option stays. Reordering builder calls shouldn't change the result.

This is not a one-file fix. The same pattern appears in the order, book, message, photo and banner adapters and in GlidePhotoLoader, and all of them need the same named calls. FavorableBannerAdapter also has to pass Glide.get(activity).getBitmapPool() to RoundedCornersTransformation and use bitmapTransform with Transformation. A test should check that the banner still shows default_img as placeholder and on error, and that images are center-cropped.